When IMANComponentGDELinkLine.add accepts a line and passes it on to the base class, it still returns null, the same value it returns when it refuses the add. Callers cannot tell a successful add from a refused one, or get the new line. It should return the added line on success and null only on refusal.

Right now add in IMANComponentGDELinkLine declares retLine as null and never assigns it. A GDELinkLine, or any line that is not a GDELine, is refused. Everything else goes to super.add, which is IMANComponentGDELine.add with its own GDE-line check. But the result of that call is thrown away, so the method returns null every time. The javadoc even says "Null in all cases", and an inline comment admits retLine is never assigned. The fix is to assign retLine from the super.add call. The refusal branch keeps returning null, and the order of the two type tests stays as it is, since a GDELinkLine is also an IMANComponentGDELine.

I'll update the javadoc and the comment to match. Whatever super.add returns, including null if the base class refuses, is passed through unchanged. Callers that ignored the return value are unaffected. A test should check two things. Adding a plain GDELine returns the same non-null line the base class produces. Adding a GDELinkLine or a non-GDE line still returns null.